Every time a widget receiver picks icons by size, it reads the "iconsize" preference and then calls toString() on a value that is already a String. This happens in Pos3Receiver and again in the camera receivers. Lint and IDE inspections flag each call as redundant. The repetition also hides what the switches actually key on. I want the redundant conversion gone wherever "iconsize" drives a switch, so the code is quieter and the warnings clear. Icon selection must not change for any iconsize value: "1", "2", "3" and any other value must behave exactly as they do now.

In Pos3Receiver the icon size decides which drawable each button gets. The code reads prefs.getString("iconsize", "1") and switches on the result, with cases "1", "2" and "3". This happens in many places: the plain camera buttons, the alarm and settings buttons, and the highlighted "g" variants set after a camera is chosen. Each of those reads currently ends in .toString(). The comments already state the rule: a value outside "1", "2" and "3" matches no case and leaves the layout's own icon in place.

The call does nothing useful. SharedPreferences.getString returns a String, and String.toString() returns the same object. The switch already sees the exact value that was read, so the extra call is just noise. Inspections flag it, and it suggests some conversion is taking place when none is. Cam1Receiver, Cam2Receiver and Cam4Receiver use the same pattern, with mPrefs in Cam4Receiver, so I am cleaning them all together and keeping the receivers consistent.

I also looked at the obvious bigger refactor. "iconsize" is read again for every switch, and the code seems to ask for a single read into a local variable, or a shared helper that maps size to drawable. I am not doing that here. Those switches sit inside different branches: the cam2, cam3 and cam4 off/on checks, and the per-camera highlight blocks that the comments say must run after the generic switches. Rearranging them would put at risk exactly the ordering the comments warn about. Dropping .toString() has no effect at runtime and can be checked at a glance, so it is worth doing on its own. A deduplication can follow later if it is still wanted.

Edge cases do not change. If the stored value is something other than "1", "2" or "3", no case matches before or after, so the layout's icon stays. A missing key gives the default "1" in both versions. A null result would throw a NullPointerException either way: with the old code from calling .toString() on null, with the new one from switching on null. A value stored under "iconsize" with a non-String type makes getString itself throw, before .toString() is ever reached. So no input behaves differently.

The other receivers show the same pattern, and each switch needs the same treatment. Cam3Receiver and any other widget class that reads "iconsize" probably have it too and still need a look, so the cleanup stays consistent. I'll search the project for getString("iconsize" followed by .toString() to catch the rest. The only thing to keep an eye on is preserving mPrefs versus prefs in each file.

A test should show that icon selection is unchanged. For each of "1", "2" and "3", a receiver should set the _48, _72 and unsuffixed drawables on the camera, alarm and settings buttons as it does now, including the "g" highlight for the selected camera. An unrecognised value such as "4" should leave the icons untouched. A missing key should behave like "1". Running those checks against Pos3Receiver and the camera receivers confirms this is purely a cleanup.